The horizontal scroll row of filter chips in FilterBar builds its scroll modifier from a factory referenced through `lambdas`, which is probably the wrong or an unavailable source. The filter chips should scroll horizontally using Compose foundation's own horizontal scroll factory, so the bar builds and behaves correctly.

In FilterBar, after the search text field, the code remembers a ScrollState with rememberScrollState and passes `modifier` to ComposedModifierKt.composed together with `lambdas.HorizontalScrollFactory(scrollState, false)`. That modifier then feeds the row built with rowMeasurePolicy and Arrangement.spacedBy(spacing). The factory is qualified by `lambdas`, an unclear receiver. It probably does not resolve to the foundation scroll implementation, or it points at a local copy that may not match foundation's behaviour. I want the chip row to get the real horizontal scroll modifier, so I am pointing the call at androidx.compose.foundation.HorizontalScrollFactory. I keep the same arguments, scrollState and false, so the scroll state and the reverse-scrolling flag do not change.

I am not writing a new wrapper. Using foundation's factory directly keeps FilterBar in line with the other foundation calls beside it, such as ScrollKt and RowKt. Other call sites that use `lambdas.HorizontalScrollFactory` still need a look and probably need the same correction. A UI test should pin down that the chips scroll horizontally when they overflow the row width, and that the search field keeps working.